The theme shop tests reach menu items by calling performClick on a view directly. That skips the real path a tap takes: opening the overflow popup, finding the item on screen, and having the window route the touch to it. A menu that is wired wrongly can still pass. Tests need a way to tap a view the way a user's finger would, so that these flows are really checked.

Today the shared test helper class AppHost has service-binding and looper-waiting helpers but nothing that delivers input. So the privacy-policy step in ThemeShopMainTest calls performClick on a menu item, which runs the listener even if the item is hidden, covered, or never shown. I want a static tap(View) helper. It idles the main looper, finds the view's centre in window coordinates with getLocationInWindow plus half its width and height, and then sends an ACTION_DOWN and an ACTION_UP 50 ms later to view.getRootView(). After that it idles again. Going through the root instead of calling dispatchTouchEvent on the view itself means the touch is hit-tested through the hierarchy as the window would do it. The first idle is there so that pending layout has run and the sizes are real.

Edge cases: a view with zero size, or one that is laid out off-screen, will not be hit. That is the point, but it can make a failure look odd. For popup content, getRootView returns the popup's own root, so tapping inside a PopupWindow works. The test should open the overflow from more_img, tap privacy_policy_tv in the latest popup, and then check the started UserAgreementActivity intent.